ViewTypeAdapter extends an unclear base class, PackageDataDownloader, and its onCreateViewHolder takes its arguments in reverse order, so it does not act as a standard RecyclerView list adapter. It should be a regular ListAdapter with the standard override signatures, like the tariff adapters, so RecyclerView actually dispatches to it.

Today ViewTypeAdapter extends PackageDataDownloader and declares onCreateViewHolder(int, ViewGroup), with the int view type first. androidx ListAdapter declares onCreateViewHolder(ViewGroup, int), so against that base this method would not override anything, and the framework would never reach the switch on this.viewType that builds each holder. The fix is to extend androidx.recyclerview.widget.ListAdapter<Object, ItemViewHolder> directly and swap the parameters to (ViewGroup parent, int i). I am giving the generic arguments on purpose: with a raw ListAdapter, the ItemViewHolder return type would not line up cleanly with the bound type. TariffAdapter and TariffAdapter2 already do the same, and in TariffAdapter2 onBindViewHolderWithPayloads already became the three-argument onBindViewHolder.

The @Override comment still names PackageDataDownloader and should probably be updated. The other overrides in this class, such as any bind or payload method and getItemViewType, still need a look so their signatures match ListAdapter. The constructors also need checking: they must pass a DiffUtil.ItemCallback to super. A test should inflate the adapter for each viewType value and check that RecyclerView calls onCreateViewHolder and gets the right holder type back.